The table report models no longer match the shared table component's API. They still pass parameters like `gravity`, `isFrozen`, `key` and `type` to TitleItem, and these no longer fit the component. The tire status report needs updating so it builds again and keeps its column alignment.

The tire status model builds two TitleItem lists. The customized list marks the serial-number column with `isFrozen = true`. The full list sets `gravity` per column: START for serial number, type and status, END for size. The shared TitleItem has moved to a new parameter set. Alignment of cell values is now `valueGravity`, the keyed argument is `keyItem`, and a column's data type is `fieldDataType`. Frozen and hidden-header flags no longer seem to be constructor parameters, because the sibling report models drop them without replacing them. So in this file I rename each `gravity` argument to `valueGravity` and keep its Gravity value. I drop `isFrozen` from the serial-number title.

Widths of 120 and the `keyItem` arguments stay the same. I should check whether the serial column still ends up first and stays pinned now that the flag is gone. It is probably handled by the table component, but that needs a look. A test should confirm that the title lists keep their keys, order and value gravities.